The common gift panel fragment no longer builds. It still imports GiftPanelEvent from the event package and reports clicks through StatisticsTracker (trackClick, withAmount). Neither matches the statistics and event API the rest of the project now uses.

The fragment should compile against the current API again. It must keep reporting the same click statistics. Those are type "40" when the VIP removal dialog is confirmed, "121" from the recharge button, and "122" with the gift price attached when a user short of coins is sent to recharge.

The fragment logs three clicks. The confirm handler of removeDialog calls StatisticsTracker.getInstance().trackClick("40") before opening the VIP recharge link. The recharge button reads the coin balance and calls trackClick("121"). The insufficient-balance path clamps coinBalance to zero and calls trackClick("122").withAmount(giftPrice) before opening the charge link and dismissing the panel. The stats entry point the project uses is StatisticsManager, with event(type) and extra(value). GiftPanelEvent now has to be imported from loginpage, so both the imports and the call sites need to change.

I could add a thin StatisticsTracker wrapper that forwards to StatisticsManager and leave the fragment alone. That would keep two names for one thing, and the sibling modules are being moved onto the current names directly: getUid in place of getUserId, ServiceLocator.getInstance(), the current jump-service methods. So I'll rewrite the calls in place and keep each type string and its comment exactly as it is. I assume extra(giftPrice) carries the amount the way withAmount did. I still need to confirm that extra accepts the type of giftPrice and records it in the same field, or report 122 will quietly lose its amount. I should also check that loginpage.GiftPanelEvent is the same event class the presenter posts, not just something with the same name.

Tests should pin down the three paths. Confirming the dialog emits type "40". The recharge button emits "121". The short-balance recharge emits "122" with giftPrice attached and still opens the charge URL with the clamped balance.